When several plan widgets sit on the home screen, tapping the left or right arrow on one widget can act on another widget's state: it may move the wrong widget, or start from the wrong current plan. Each widget's arrow taps should always carry that widget's own id and plan. The tap that opens plan detail has a similar problem. The request code for an already-saved plan on one widget can equal the request code for an unsaved plan on another widget, so their intents can get mixed up. Every widget's taps need to stay independent.

Today `bindArrowClicks` builds two broadcast PendingIntents, one with action "leftArrowClicked" and one with "rightArrowClicked". Both use request code 0 and `FLAG_UPDATE_CURRENT`, and each carries "nowWidgetId" and "nowPlanId" as extras. Extras don't make PendingIntents distinct. So every widget's left arrow resolves to the same PendingIntent, and so does every right arrow. Whichever widget was bound last overwrites the extras for all of them, and `onReceive` then reads the wrong widget id and plan. The two action strings keep left apart from right, but nothing keeps widget A apart from widget B.

The simplest fix is to use the widget id as the request code for both arrows. The actions still separate left from right, and the id separates one widget from another. I'll update the doc comment, which currently says request code 0, so it stays accurate. It still matters that the two action strings differ, because both arrows now share the same code for a given widget.

The plan-detail PendingIntents already mix the widget id into the request code, but the two branches overlap. The saved branch uses `goPlanDetailReqCode + 1 + appWidgetId`, which is 6403 + id. The unsaved branch uses 6401 + id. Widget 5 in the saved state gets 6408, and so does widget 7 in the unsaved state. If those intents are otherwise equal, one overwrites the other's extras. I could shift one branch by a large offset, but any fixed offset still collides at some widget id. Negating the saved-branch code is cleaner. Widget ids are positive, so a negative code can never equal 6401 + id for any widget. I'm leaving the unsaved branch's formula alone. Its code is passed along as "ex_key_pendingintent_req_code", and the comment I'm writing says `IntentParams.isRequestValid` expects 6401 + id for request 6401. Changing that would break the check.

I still need to look at whether the saved branch's code is passed into extras or compared anywhere downstream. If some consumer checks that value against 6403 + id, negating it would break that check, and the consumer would need the same change. I'll also update both explanatory comments to the new worked example: -6408 for the saved branch and 6406 for the unsaved one. Another edge case is whether the arrow codes, which are now plain small widget ids, could collide with other PendingIntents in this provider. They carry different actions, so they shouldn't match, but it's worth confirming that no other broadcast shares those actions.

A test should bind arrows for two widgets with different ids and plans, then confirm that firing each widget's left and right PendingIntent delivers that widget's own "nowWidgetId" and "nowPlanId". It should also check that, across a range of widget ids, no saved-branch request code ever equals any unsaved-branch code. Finally, the unsaved branch should still produce 6401 + id for the validator.